In SIPComponentSaveStrategyImpl, the check for JSP-compiled classes holds the position where the simple class name starts in a variable called `value`. The name says nothing about what it holds, so a comment is needed to explain it. Give it a clear name so the code reads without the comment, and keep the behaviour exactly as it is.

The code strips ".java" from possibleSourceURI and finds the last '/' in the result. If there is no slash, it falls back to the length of "WEB-INF/classes/"; otherwise it steps one past the slash. That position is then used two ways. It tests for a leading underscore, which marks a JSP-compiled class. It also builds the candidate JSP path: the directory part after "WEB-INF/classes/", followed by the class name with the underscore dropped, then ".jsp". Calling that position `value` hides its meaning, and the two-line comment above it exists only to explain the name. I'll rename it to nameStart and drop that comment. I'll keep the comment about the leading underscore, because it describes the rule itself.

This is a rename only. Every use of the variable has to change together, including the `value+1` inside the substring, or the code won't compile. The slash and no-slash branches, the charAt test and the archive.containsFile lookup all stay as they are. An existing test, or a quick one, should still show that "WEB-INF/classes/foo/_index" finds "foo/index.jsp" and that a class with no underscore isn't matched.